In MainThreadResultHandler, invoke copies every field into a local before posting the work to the main looper. These copies add nothing and make the handler harder to read. It should read cleanly, and its behaviour should stay exactly the same.

Right now invoke casts its argument to QueryResult, then copies query, pending, position and listener into locals with different names. It builds a Handler on the main looper, posts a new ProductBatchTask built from those locals, and returns Unit.INSTANCE. The locals only rename final fields and change no value, so I can drop them. I'll pass the fields directly and do the QueryResult cast inline, naming the parameter result. The argument order into ProductBatchTask must stay the same.

I'm keeping the post to the main looper, since the comment explains why the listener must see results there. The same cleanup is worth doing in ProductBatchTask.run, CollectionsFetchLambda and BlogArticlesTask, which copy fields the same way. A test should check that the listener is still reached on the main looper with the same query, counter, position and listener. It should also check that a value that is not a QueryResult still fails at the cast.